The server address is hard-coded as a literal host and port in the factory list adapter's logo URL, and the same literal is repeated across many adapters and activities. Pointing the app at another server means editing every copy. The server address should be defined once and shared everywhere.

This adapter builds each row's logo URL by joining a fixed "http://…:80" prefix, the "/appimg/logo/" path and factoryInfo.getFu_logo(). It then hands the URL to AsynExcuteFactory.getImageInstance().asynLoder. The same prefix is also written out in other adapters and activities, for logo and product images, in webpro/webmain lookups, in the apply form's posts and in the image upload. Any host change means editing each string, and it is easy to miss one.

I'll import com.android.ymyj.utils.Constants and use Constants.SERVER in place of the literal scheme, host and port. I'll keep the "/appimg/logo/" path here, so SERVER must carry no trailing slash. I'm keeping the change narrow, with no URL-builder helper, so each call site keeps its own readable path. The other files that use the same prefix get the same change. I still need to confirm the exact value of Constants.SERVER. A test should check that the logo URL is SERVER followed by "/appimg/logo/" and the logo name, with no doubled slash.